The ad layout reports impression, click, click-up and close events under hard-coded names such as "ZzcsAdImpression". The names are literal strings written inline at each call site. That makes them easy to mistype, hard to find, and likely to drift from whatever the rest of the ad code uses. The event names should be defined in one place in the ad configuration so that every reporter shares the same names.

Right now countImpression, countClick, countClickUp and closeClick each build an OnEvent with activityReference, a literal event name, activeRation.name and mLabel. They then schedule it on scheduler with no delay. The four literals are "ZzcsAdImpression", "ZzcsAdClick", "ZzcsAdClickUp" and "ZzcsAdClose". Since AdConfig already exists as the ad configuration holder, I want these names defined there as constants: EVENT_AD_IMPRESSION, EVENT_AD_CLICK, EVENT_AD_CLICK_UP and EVENT_AD_CLOSE. Then AdLayout refers to them instead of repeating strings. I prefer this to a private constant inside AdLayout, because other reporters or the analytics side can share AdConfig, which a private field would not allow.

This change touches only AdLayout, so I still need to check that AdConfig declares those four constants. If the event values are meant to stay the same for the analytics backend, the constants should hold exactly the current strings. I haven't confirmed that AdConfig's values match, so that needs a look. The null check on activeRation, the zero-second scheduling and the arguments passed to OnEvent all stay as they are. A test should assert that each of the four methods schedules an OnEvent carrying the expected event name. That test guards against the constants being swapped or assigned the wrong value.